When an OpenAPI 3 definition declares a server URL that has a path, such as a host followed by /v1, the definition's resources are not treated as living under that path. Recorded traffic to /v1/pets/7 is not recognised as a call to the GET /pets/{id} method, so filtering a discovery recording against the definition drops it. The server URL's path should serve as the base path of the imported resources, the way basePath does for Swagger 2. Matching and generated requests then line up with how the API is really served.

In OpenApiImporter, the non-Swagger-2 branch adds every server URL as an endpoint but never sets a base path on the config. Swagger 2 carries its prefix in basePath. OpenAPI 3 folds it into the server URL, so its prefix gets lost. The endpoint keeps the full URL with /v1, but the resources sit at /pets/{id} with no prefix. When the discovery filter compares recorded request paths to the imported methods, /v1/pets/7 probably matches nothing. The existing test never catches this because its server URL is apiUrl(""), which has no path.

I plan to take the path of the first server's URL as the base path. I strip the scheme and authority with a regex rather than parsing a URI, because server URLs can hold template variables that a strict parser would reject. A relative URL like "/v1" is left as it is, since the pattern only removes a prefix that starts with a scheme. Trailing slashes are trimmed, so a server of "https://host/" gives an empty base path instead of "/". Only the first server is used. If later servers have different paths they are ignored, which matches the single basePath model. The endpoints themselves stay the full server URLs, so generated requests keep apiUrl("/v1") as their endpoint.

I will rework the existing filtering test around a "/v1" server. It sends /v1/pets/7 and /v1/owners/7 and asserts three things: only the pets call becomes a request on the method, no new interfaces are created, and the endpoint is apiUrl("/v1"). The click on "Generate Services" probably must not block the test thread, so I trigger it with invokeLater. I then poll the request count, up to 50 times at 100 ms each, before asserting.